In the activity that handles category browsing, the two toolbar menu items that show login state are kept in fields named `btn` and `title`. These names don't say which item is which. `title` reads like a screen title, yet it holds the "Hi Guest" / "Hi <name>" greeting item, and `btn` is the Login/Logout action. That makes the menu-refresh code hard to follow. I want these references named for what they hold, and the same names used across the other activities that build this login menu. Behaviour must not change.

This activity caches two menu items in `onPrepareOptionsMenu`: `R.id.action_login` goes into `btn` and `R.id.login_status` into `title`. When `GlobalObject.enableLogin` is false, it hides both items and the favorite item, and it starts a logout request if `uid` isn't 0. It then sets "Login"/"Hi Guest" for a guest, or "Logout"/"Hi " plus `uname` for a signed-in user. A later method repeats that title logic, but only when both fields are non-null, because they stay null until the menu has been prepared. The vague names are the only problem. `title` in particular is easy to confuse with the activity title or a menu title string. Someone reading the null check has to look back to learn which item is the greeting.

I'll rename the fields to `loginItem` and `loginStatusItem`, which match the two menu ids. I'll update every use in this class: the assignments, the visibility calls, both title blocks and the null guard. I considered pulling the duplicated title logic into a helper, since the code clearly suggests one. I'm keeping this a pure rename so the behaviour stays obviously identical and the change is easy to review. The same `btn`/`title` pattern appears in the playlist, search-results and TV-show dashboard activities. The search one uses a local `item` instead of a field. I'm renaming those too so the menu code reads the same everywhere.

Nothing about ordering or null handling changes. The guard still checks both items, and the enableLogin branch still hides them before the titles are set. The compiler will flag any reference I miss. There is no new behaviour for a test to pin down. If anything, a check that the greeting and Login/Logout titles still follow `uid` after resume would confirm the rename kept the wiring intact.